The multi-picture news row loads its thumbnails with Glide request options called through unclear single-letter methods (`e(...)`, `b(...)`). These are not Glide's documented `RequestOptions` API, so the row is hard to read and probably does not build against the library.

Every thumbnail slot should show `cover_normal_default` while its image loads and again if the load fails. This should hold for one, two, three, or more pictures, and the row should be written against Glide's real API. The other item rows in the feed have the same problem and need the same cleanup.

In `ItemCirclePicture`, the picture count decides which of `layoutOne`, `layoutTwo` and `layoutThree` are visible. `countText` is shown only in the branch for more than three pictures or a negative count. Each visible slot then gets `Glide.with(context).load(...)`. The options for every slot are built as `new RequestOptions().e(R.drawable.cover_normal_default).b(R.drawable.cover_normal_default)`. The picture URLs are passed straight in from `getPictureOne/Two/Three`, with no URL helper in between.

The problem is the two single-letter option calls. Glide's `RequestOptions` names these operations `placeholder` and `error`. A single-letter name says nothing about intent, and probably does not resolve against the library at all. The same short names show up with different meanings elsewhere. `PhotoGalleyAdapter` calls a no-argument `b()` where a center crop is clearly meant. `ItemPicture` calls `Hawk.a("readHistory")`, where a key-presence check is meant. So I can't read these letters by guessing. I have to decide what each call site intends.

In this file both calls pass the same drawable, so the exact mapping doesn't change what the user sees. Still, I want it consistent across the feed. Reading the sibling rows, `e` is used as the placeholder and `b` as the error drawable, so I'll write `placeholder(cover_normal_default).error(cover_normal_default)` in all nine call sites here.

I considered routing these loads through `GlideOptionsUtils.getInstance().getOptions(...)`, as `ItemPicture` and `ItemTopNews` do. I'm not doing that because it would widen the change. I'd first have to check what else that helper applies, such as transforms or caching, and this row deliberately uses the smaller normal cover rather than the large one. Keeping the options inline means only the method names change and the behaviour stays as it is. For the same reason I'm not adding an `ImageUrlUtils` step to these URLs. This row loads raw URLs today, and changing that is a separate decision.

Edge cases mostly come down to Glide's own behaviour. A null or empty picture URL in a visible slot should probably end up showing the error drawable, since no fallback is set. That is the same default image, so the slot never goes blank. The layout and visibility logic per count stays untouched. So does the `photo_tag` text set through `tvCount`, which is the same view as `countText`.

Alongside this file, the other delegates need the same treatment. `ItemTeleText` and `ItemUnionLarge` get `error`/`placeholder`. `PhotoGalleyAdapter` gets `centerCrop()`. `ItemPicture` gets `Hawk.contains`. The several `ImageUrlUtils` entry points (`getUrl`, `getImageUrl`, `convertUrl`) get unified under one name, which still needs checking against that class. For tests, the first thing to pin down is that the module compiles against Glide. Beyond that, an instrumented test for each branch (one, two, three, and more than three pictures) should check that each visible `ImageView` shows `cover_normal_default` when the load fails. It should also check that `layoutThree` is `INVISIBLE` for counts below three and `countText` is `GONE` for counts of three or fewer.